In the profile avatar test, the upload-request check reads the recorded request body through a long chain of calls. Every other body assertion in the test goes through the existing helper. This one should match them, so the test reads consistently and body decoding lives in one place.

Right now the avatar test checks the upload by calling server.lastRequest("/release/upload"), cloning its body and reading it as UTF-8 before looking for filename="head.png". A few lines later it already gets the /user/edit body through MyTab.body, which probably wraps that same lastRequest/clone/readUtf8 sequence. Having two styles side by side means the upload check skips any shared handling the helper does, such as null checks or a consistent charset. It also makes the test harder to scan.

I'll replace the inline chain with MyTab.body("/release/upload") and keep the same contains check on filename="head.png". I still need to confirm that MyTab.body returns the raw multipart text and not a parsed value, because the contains check depends on that. The Wait.until on /user/edit comes before this line, so the upload request should already be recorded when it runs. What the test pins down stays the same: the upload carries the picked file's name, and the edit request sends /up/head.png as the avatar and nick as the nickname.